The vertex helper in SocketWeaponAura is named `v`, and its texture-coordinate parameter is called `uv` even though it only holds the vertical coordinate. The doc comment talks about "v" as a texture coordinate, so it can be read as either the method or the coordinate. Please make the names say what they mean without changing how the aura renders.

Right now `quad` emits four corners through a private helper called `v`. That helper takes position, a horizontal texture coordinate `u`, a vertical one oddly named `uv`, and alpha, then writes a full-bright vertex with the overlay and a +z normal. The doc comment says "v is 1 at the bottom edge", which means the texture coordinate, yet the method itself is `v`. That makes the comment ambiguous and makes call sites like `v(pose, vc, -s, -s, 0, 0, 1, alpha)` hard to read. The fix is a pure rename: the method becomes `vertex` and the parameter `uv` becomes `v`. The comment then refers to the parameter and stays accurate as written.

Because the method is private, the only callers are presumably the four in `quad`, so those are the only call sites I need to update. I still need a quick search in this class to confirm nothing else calls it. The argument order and values stay exactly the same, and the builder chain only swaps the parameter name passed to the UV call. Behaviour is unchanged, so a visual check that the aura is still drawn upright and full-bright is enough.